Several fragments and dialogs, including SubProductFragment, get their host activity through getLifecycleActivity() instead of Fragment's standard getActivity(). This is probably why the project fails to build against its current Fragment classes. Every fragment should obtain its host activity the standard way and behave as before.

In SubProductFragment's onCreate, the code passes getLifecycleActivity() to Common.init().adjustFontScale and stores it in the activity field. Later, for matrix_position 0, it casts the result to FullScreenActivity and calls onActivityLoaded. getLifecycleActivity() is not part of the normal Fragment API, and it is unclear why these classes use it. The fix is to call getActivity() at each site. I am not adding a wrapper or a cached context helper, because getActivity() already returns the host the same way in every fragment. I will make the same swap in SearchableListDialog, FullScreenFragment, SubCatFragment and any other fragment that still uses the old call.

The behaviour at each site should stay the same. getActivity() can return null when the fragment is detached, and the existing comment already assumes the fragment is attached in onCreate, so that assumption does not change. If the host is not a FullScreenActivity, the cast still fails with ClassCastException inside the existing catch. A test should check two things: that the first page hosted in FullScreenActivity still triggers onActivityLoaded, and that font scaling still runs before views are inflated.